When a user types an amount on the cash-in revamp screen, we want an analytics event for that typing, carrying the typed value, the cash-in version and the cash-in mode. The amount field must keep updating its text and validation exactly as it does now.

Right now the amount composable holds its TextFieldValue with a delegated `var text by remember { mutableStateOf(...) }`. The inline `onAmountValueChanged` lambda sets `text` and calls `model.onAmountChanged(newValue.text)`, and nothing else. Logging belongs in that callback. I want to move it into a small `AmountTypedHandler` class. That class takes the fragment, the view model and the text state. It updates the state, notifies the model, and calls `fragment.logEvent("cashin_amount_typed", ...)` under "cash_ins". It reads version and mode from `fragment.args.cashinCollectionResponse`. Because the handler has to write the field, I keep the `MutableState` as `textState` and read it through `val text by textState` instead of a delegated var.

I use `cashinMode.getValue()` for the mode parameter, not `trackingValue()`. I should check that this gives the string the analytics side expects. A test should check that one edit does three things: it updates the field's value, forwards the text to `onAmountChanged`, and logs one event with those three params. It should also cover fast consecutive edits and an empty string.